InputStreamDataSource keeps its wrapped stream in a field named dataSource, the same word as the interface it implements. That makes the class confusing to read. The field and the constructor parameter should get a name that says they hold an input stream. Behaviour must not change.

InputStreamDataSource implements DataSource, yet the InputStream it wraps is stored in a field called dataSource. The constructor parameter has the same name. getInputStream returns that field, and the print method writes a label holding the stream's class name. Reading dataSource.getClass() inside a DataSource class suggests the code is asking about the object itself and not the stream it wraps. Renaming the field and the parameter to in removes that confusion. In the print method, out and in then sit side by side and read clearly. I keep the this.in = in assignment form. The same clean-up of misleading local names is going on elsewhere, such as baos becoming bais for a ByteArrayInputStream.

This is a pure rename of a private field and a constructor parameter, so no callers have to change. The protected constructor's signature stays the same. No test needs to change. Existing tests should show that getInputStream still returns the stream that was passed in, and that print writes only the class-name label and does not read the stream.